The data-binding classes refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. This covers both the `sViewsWithIds` entries and the `dataBinding` root tag. The bindings should use the resource IDs under `R.id` so that they resolve and compile.

Right now `ActionDetailBinding2` fills `sViewsWithIds` with `R.ViewIds.actiondetail_constraint`, `row_actiondetail_list_txtMsg` and `attachment_dynamic_view` at slots 6, 7 and 8. It also tags the root view with `R.ViewIds.dataBinding`. View IDs declared in layouts end up in `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably does not hold these constants. I could define a `ViewIds` alias class, but that would add indirection for no gain. The clean fix is to point every reference at `R.id` and leave the slot numbers and the tagging logic unchanged.

The same pattern runs through the other binding classes: `WebViewActivityBinding`, `CtRowRemoveBinding`, `RowMultiBinding`, `MapInfoWindowBinding` and more. I will apply the same replacement everywhere and grep for any leftover `R.ViewIds` uses. A build check should confirm that everything compiles. A simple test that inflates a binding and checks that the root's `R.id.dataBinding` tag returns the binding pins down the behaviour.